In the market's fund list, tapping a fund's row does not lead to a usable fund page. The user should land on the fund's ticker detail page, and that page's price should be the fund's last net asset value, the same figure the list row shows. Today this flow either opens nothing or opens a page that never shows the NAV, so a user browsing funds cannot drill into one. The fund-list behaviour test should also cover this path, so it cannot quietly break again.

Today the fund-list test only opens the list through its route, waits for the server's funds, best return first, and checks that a type chip filters the rows. Nothing exercises a tap on a row. I want a user who taps a fund to reach the ticker detail page, TickerActivityV3, and to see the fund's last net asset value as its price. The fund bean already carries that value through getUnitNet, and it is the figure the row displays. So the page should agree with the list, not with some other quote source.

The likely cause sits in the fund list's item click handling, and maybe in how the ticker page reads a fund's price. Either the click starts nothing, or it starts the detail page without enough to identify the fund. It is also possible the ticker page asks a quote endpoint that does not return a price for funds. I still need to check both sides: what the adapter's item click puts in the intent, and where the ticker page's price comes from for a fund. I would sooner have the list hand over the fund's identity and let the detail page load as it does for any ticker. A second, fund-only detail screen would drift from the ticker page everyone else uses.

There are edge cases. A fund with an empty or missing unit net should not crash the page. The row tapped is the first in the server's sorted order, so the click has to use the adapter's item at that position. Taking an index from a stale list after a chip filter would pick the wrong fund. The served test application probably needs a canned detail response for the fund too.

The test should pin down the whole path. It opens the list by route and waits for rows in recycler_view_fund_list. It reads the first item from the BaseQuickAdapter and clicks the first child view. Then it asserts that the next started activity is TickerActivityV3, builds that activity from the same intent, and waits until the page shows the fund's unit net. I also update the class comment to describe the new behaviour.